The notification-classify request, like the other HTTP request classes, is written against single-letter names: it imports `d` from `com.kymjs.rxvolley.a`, its overrides are both called `a`, parameters go in through `params.a`, and events go out through `EventBus.a().c`. Nobody can tell which method is the failure callback and which is the success callback. The code should use the libraries' readable public API names, with no change in behaviour.

Today `NotificationClassifyRequest.packData` adds the appkey and appsecret with `params.a`. Its inner `ClassifyCallback` extends `d` and overrides two methods, both named `a`. One takes an error number and message and posts an `EnableEvent` with `enabled = false`. The other takes the response bytes, parses them, and posts the event once. The two are told apart only by their argument types, and the posting is hidden behind `EventBus.a().c`. I am moving the class to the named API: it extends `HttpCallback` and overrides `onFailure(int, String)` and `onSuccessInAsync(byte[])`; parameters go in through `params.put`; and events go out through `EventBus.getDefault().post`. I considered adding helper wrappers instead, but that would leave the unclear base types in place. The sibling request classes need the same treatment so the whole request layer compiles against one API. Where a class sends a JSON body, `params.a(String)` becomes `putJsonParams`.

The method bodies must stay as they are apart from the event-posting call. Failure still posts `enabled = false` and saves nothing. The success path still posts exactly once, even when an exception is caught. The `@Override` annotations matter here: the compiler will reject a misspelled name, which could otherwise go silently uncalled. A test should stub both responses and check that exactly one `EnableEvent` is posted in each case, with `enabled` false on failure.